The account screen code (the account switcher transition, the digit-entry field, the QR camera scan and the accounts/family-member list) takes its callbacks and exposes itself through the project's own `SuspendAction`/`SuspendFunction2` interfaces. These callbacks are not suspending. They are plain one-argument (or two-argument) functions. Because of the custom types, Kotlin lambdas and other standard function values cannot be passed in or out without wrapping. I want these classes to accept and implement Kotlin's standard function types, so callers can hand over ordinary lambdas and the types describe what the callbacks really are.

`AccountScreenFunction` is a single class that serves four unrelated bodies, chosen by `caseIndex`. Case 0 builds the account-switch content transform. Case 1 handles digit-field text changes. Case 2 sets up the camera scan. Case 3 fills the account list. Each case has its own constructor, and all of them store into shared fields. Most of those fields are typed `Object`, but `onResult` is typed `SuspendAction`. Each case casts the other fields back to what it expects. For example, `resultCallback` and `callbackHolder` become `SuspendAction` in case 0, `resultCallback` does in case 2, and `resultCallback` does again in case 3. The class itself implements `SuspendAction`, so whoever invokes it goes through that interface.

The problem is the interface choice rather than the logic. None of these bodies suspends. They take one input, such as a `TransitionState`, a `TextFieldValue` or a `LazyListScope`, and return a value. So `SuspendAction` is a misleading name for what is probably just a one-argument `invoke`. It also forces any caller that holds a normal Kotlin lambda to adapt it first. The restart invokers, `SwitchableScreenInvoker` and `ScreenContentInvoker`, have the same issue with `SuspendFunction2`.

I could keep `SuspendAction` and make it extend `Function1`, or add adapter wrappers at the boundaries. Both leave two types describing the same thing. Worse, the case bodies cast `Object` fields at invoke time. A value built as one type and cast to the other would fail with a `ClassCastException`, and only when that case actually runs, not at compile time. Switching everything to `kotlin.jvm.functions.Function1` (and `Function2` for the invokers) removes the duplicate type. Every field, constructor parameter and cast should then agree on one type. I'll implement the generic form `Function1<Object, Object>` on the classes and keep the raw `Function1` on fields and parameters, matching how the code already treats these values as untyped.

The risk is in the values that cross class boundaries, because the casts are unchecked until runtime. In case 2, `result` is passed into `CameraLambda`, which builds a `SwitchLambda` with opcode 22 that casts `arg1` back. The same `result` also goes to `ResultLambda` and `ErrorLambda`, which are handed to `CameraLauncher` along with `onResult`. In case 3, `onMemberClick` and `onAccountClick` flow into list item lambdas such as `ItemContentLambda`. `SwitchLambda` reads its `arg` fields as callbacks in several opcodes, including `observeLifecycle` and `gridContent`. All of these need to move together. If any one still casts to `SuspendAction` while receiving a `Function1`, that case breaks only when it is invoked. `ResultLambda` and `ErrorLambda` still need a look, and so does anything else constructing `AccountScreenFunction` or the invokers.

Once the types agree, the edge cases are the cases that are rarely exercised. These are the camera flow in case 2, which runs its listener and callback swap under the use case's lock, and the lifecycle observer path in `SwitchLambda`. A leftover import of `functions.SuspendAction` or `functions.SuspendFunction2` anywhere in the account code is a strong sign that something was missed. I'll search the whole project for it before finishing.

A test should construct each of the four `AccountScreenFunction` variants with plain Kotlin lambdas, invoke it with a suitable input, and assert that the lambdas receive the expected values without a cast failure. For case 1, that means `onValueChange` is called with the parsed value. For case 3, it means clicking a member row hands the member to `onMemberClick`. For case 2, a fake scan result passed through `CameraLambda` should reach `result`. The restart invokers should also be checked: calling them through `Function2` should re-run their screen with the captured callbacks.